The native interstitial activity for the MAX adapter leans on several helpers whose names say nothing (t1_2, u1_2, w0_2, ClickHandler, InsetsHelper) and on a shared AdViewUtils class that the rest of the ad code is moving away from. Reading or changing this screen means chasing opaque calls to learn that a view is just a vertical layout or that a button just closes the screen. I want the activity written against plain Android and AppCompat APIs and the project's current utility class, keeping the same layout, styling, exit behaviour, full-screen handling and ad cleanup.

Today the activity reads its callback, native view, loader and ad out of static maps on DLCAD_Adapter_MAX, keyed by adClassId. It finishes at once when the id is null or empty, or when no view is registered. Otherwise it builds a vertical root from u1_2 with t1_2 layout params, styles the native layout, and wires the exit icon to ClickHandler(this, 2). On API 28 and up it passes the description TextView to w0_2.t. It sizes and blends button colours through AdViewUtils, and hides the system bars through InsetsHelper on API 30 and up. On teardown it destroys the ad through its loader when one is registered. None of these names tells a reader what happens.

The root view is the easiest to fix. Given the orientation and MATCH_PARENT params, u1_2 and t1_2 behave as LinearLayoutCompat and its LayoutParams, so I can name those directly. The exit icon only needs to close the screen, which is probably all ClickHandler(this, 2) did here. A lambda calling finish() says that plainly and drops the indirection through an integer code. On P and up, the description call is most likely turning off fallback line spacing, so it becomes tvDesc.isFallbackLineSpacing = false, still inside the same SDK check. The line spacing set just after it (2 dp extra, multiplier 1) stays as it is.

For full screen on R and up I use window.insetsController directly. I hide WindowInsets.Type.statusBars() and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I still need to check what InsetsHelper.barTypes() returned. If it included the navigation bar, then hiding only the status bar is a visible change and I should decide on it on purpose. Below R the FLAG_FULLSCREEN path stays as it is. The null check on the controller also stays, since it can be null before the window is attached.

The AdViewUtils calls move to CalculatorUtils, and the signatures differ. blendColors takes the ratio first, so the call becomes (0.8f, colorAccent, colorOnAccent). I must check that the colour order inside means the same thing as before, or the pressed state will come out mixed the other way round. dpToPx keeps its (context, value) shape for the 15 dp corner and the 0 dp strokes. The id guard becomes isBlank. That probably also rejects a whitespace-only id, which is fine, because such an id can't match any registered view anyway.

The static maps are now reached as map_nl, map_nv, map_ld and map_na for the callback, view, loader and ad. Those names are opaque too, but they are what DLCAD_Adapter_MAX exposes, so the adapter and this activity have to agree on them. I also need to confirm that each holds the same object type the casts here expect. The adapter itself is moving to CalculatorUtils at the same time, and so are the other ad screens. The destroy path keeps its shape: destroy through the loader with the stored ad, then recycle the view, and only when a loader is registered.

A test should cover several things. A blank or unregistered id must close the activity without building a layout. Tapping the exit icon must finish the activity. The pressed and selected drawable must use the blended colour for the same inputs as before. On API 30 and up the status bar must be hidden with swipe-to-reveal behaviour. On teardown after the ad has shown, destroy must be called on the registered loader with the registered ad, and nothing must be called when no loader exists.